Three faults on the collection and report screens need fixing. On the collection screen, sums with kopecks are cut to whole manat: a 30.50 payment shows as 30, and the net and total rows lose the same fraction. On the reports screen, the section headers come out far too large on dense displays. Also, picking a start date a second time often does nothing: no time picker opens, and the date stays as it was. The screen should show exact amounts, draw headers at the intended small size on any screen, and accept every date pick.

The collection screen builds each row's amount text by dividing the stored amount, held in hundredths, by 100L before handing it to Config.amountFormat. That is integer division, so 3050 becomes 30 before the formatter sees it, and the fraction is gone. The stored Collection itself is not affected: its amount and provider stats are kept as raw longs, so only the display is wrong. The fix is to divide by 100D so the formatter gets 30.5. I'd rather not change how amounts are stored or formatted globally, because the raw long values are right and other screens probably rely on them.

The report headers are created in code and sized with setTextSize(getDimension(R.dimen.text_small)). getDimension returns pixels, but the one-argument setTextSize reads its value as scaled points. On a density-1 screen the two look the same. On xhdpi the pixel value is already about twice the dp value and then gets scaled again, so the header comes out roughly twice as large. Both header sites, the one added at index 0 and the collections title appended later, need the unit stated as TypedValue.COMPLEX_UNIT_PX. Using getDimensionPixelSize would still leave the unit wrong. The explicit unit is the smallest honest fix.

The date pick problem comes from the parity counters in ReportActivity. Every listener call increments startPickCount or endPickCount, and only even counts are handled, because older platforms fire the date listener twice per pick. From Lollipop on it fires once. Then the first pick is handled, the second is dropped, the third is handled, and so on. I'll keep the counter for older platforms and handle every call when AppUtils.isSdkAtLeast(Build.VERSION_CODES.LOLLIPOP) holds, and fix the comment to say the double-call case is pre-Lollipop only.

While in onStartDateSet I also want the new start to keep the stored start's time of day instead of the current clock time. After the time picker has run, the stored start is probably 00:00. Picking today then yields today at that time, not now, which could otherwise fall after the selected end and be refused by the range check. Cloning startCalendar and replacing only the date does that. The end date keeps using Calendar.getInstance(), and its comment just needs tightening.

In the collection test I'll change one Phone payment from 3000 to 3050 so a fraction appears. The Phone row, the net row and the total row should then read "30.5", "180.5" and "310.5". The failed and cancelled rows stay "60" and "70". The saved collection should carry 31050 and provider stats 3050 for provider 8, which confirms that storage still keeps hundredths.

For the report test I'll run it under the xhdpi qualifier, since at density 1 the size bug cannot be seen. It should assert that the first header's getTextSize equals getDimension(text_small) within a small tolerance, and the same for the collections title at child index 5 in the custom range view. I'll then add a second start pick for today's date. It should be accepted: a TimePickerDialog follows, and the start text begins with today's date in dd/MM/yyyy form. That assertion would fail under the old parity logic, because the second call is dropped.